Several small defects in the work-order evaluation need fixing. A kit's labour and material markup, stored in percent, is applied a hundred times too small. Entering an actual or invoiced total with a 100% discount divides by zero. Pricing a kit component can overwrite the order's hourly labour rate. Prepending the prefix plan text fails when the plan is empty. The licence-plate search ignores plates typed with dashes, spaces or slashes. The generated TC_KOD shows "null" when the basket has no group. Each produces wrong prices or failed lookups for users.

The kit expansion in ZA04_addComponents reads ZHODN_PRA and ZHODN_MAT with "/100" in the SQL. The comment calls the stored value a markup percentage, and it is then used as a percentage, so a kit markup of 10 ends up as 0.1%. The columns already hold percent. The fix is to stop dividing in both queries, not to multiply later, because the value read is meant to be the percent. The plan evaluator's own ZA04_addComponents runs the same two queries with the same division, so it needs the identical change or the two screens will price the same kit differently. A test should set ZHODN_PRA to 10, expand a kit, and check the component's ODHAD_MJ reflects a full 10% markup, on both the work-order and plan grids.

In the pricing lookup, a non-zero result unconditionally calls setDouble("CENA_HD_VYK", d). When the lookup runs for a kit component, which _za04 probably marks, that writes the component's rate into the order's hourly labour rate. I'll guard that single assignment with !_za04 and leave stara_cena and cena_vykon alone, since they are the row's own values. I still need to look at how _za04 is set to be sure it is true for exactly that path.

The CENA_SKUT and CENA_FAKT handlers back-calculate CENA_MJ by dividing by (100+PRIR_P)*(100-SLEVA_P). The existing comment admits SLEVA_P of 100 divides by zero. A full discount means any unit price gives a zero total, so zero is the only consistent unit price. I'll test SLEVA_P == 100 explicitly before dividing, in both handlers. PRIR_P of -100 would divide by zero too, but that is not what this task is about. PMJSKUT or PMJFAKT of zero is already replaced by 1.

Prepending the prefix plan text calls TP.indexOf(tp) on the raw getText("PLAN") before the nullStr check. If the field returns null, that call throws before the null check is reached. Wrapping the read in cApplet.defStr probably turns null into an empty string, and then the existing condition prepends tp as intended. The stray unused indexOf call then runs harmlessly.

The SPZ search calls cApplet.strReplace three times and discards the results. The comment says so outright, so the mask is built from the plate as typed. Strings are immutable, so the fix is simply to assign each result back to s. The following nullStr check then also catches input made only of separators.

TC_KOD is built by concatenating skupina directly, so a null group becomes the literal text "null". Using defStr(skupina) leaves the group part empty while keeping both spaces, so "87654321" with no group gives "T87654  321". A test should import an eCat basket without labour and check that both the UKON of the plan row and the TC_KOD of the material row read "T87654  321". The SPZ change deserves a check that a plate entered with a dash finds one stored without it. The SLEVA_P change deserves a check that entering CENA_SKUT at a 100% discount yields CENA_MJ of 0 with no exception.